Several lookups on the download log class BYZ_DOWN_LOG_OP fail at runtime. Fetching a single matching log entry, fetching the most recent entry, and counting matching entries all break instead of returning a result. The most-recent lookup also reads from a different table than the rest of the class. Filter values containing an apostrophe produce malformed queries. These calls should work: return the bean, the map, or the count, and return nothing when no row exists. Filters with apostrophes should match literally, so callers that show or check download history get correct results.

The single-bean method, `getFirstRow`, and the count method each cast the result of `database.rawQuery(sql, null)` straight to `Map`. The rows come back as a list of maps (`List<Map<String,String>>`), so that cast throws a ClassCastException on every call. Separately, `getFirstRow` selects from `ZWS_CT_BAS_DOWN_LOG`. Everything else in this class works against the BYZ_DOWN_LOG data, so that is probably a leftover table name and should be `BYZ_DOWN_LOG`. The like-filters in the list, single and count builders wrap the value in single quotes without handling quotes inside it, so any apostrophe in a filter value ends the string early and the SQL is malformed.

I'll assign the query result to a list and take the first element. I also need to decide what happens when there are no rows. For the single-bean lookup and `getFirstRow`, returning null when the list is empty is the natural "not found" signal, and it is better than an IndexOutOfBounds. The count query always yields exactly one row, so reading `rows.get(0)` there is fine. Because the maps hold String values, casting `get("num")` to Integer would fail too. I'll parse it with `Integer.parseInt(String.valueOf(...))`, which also copes if the driver hands back a number. For the quoting, doubling each `'` in the value before building the string is the standard SQL escape. It leaves the `%` wildcards intact, and it keeps the change small compared with moving the whole builder to bound arguments. The same line appears three times, and I'll fix all three.

Tests should cover these cases: the single-bean lookup returns a populated bean when a row matches and null when none does. `getFirstRow` returns the newest row by DOWN_TIME from BYZ_DOWN_LOG, or null on an empty table. The count returns the correct integer, including zero. A filter value like "O'Brien" runs without error and matches that literal text.